The puzzle drill screen can't be opened from the writing and puzzle menu because the activity doesn't build against the rest of the app. It refers to database, helper, app-state, typeface and action bar members by names that no longer exist. It also has two behaviour bugs. Doubled commas are never collapsed in the split card data. Dragged puzzle pieces are sent to a point shifted by the panel offset in the wrong direction. The drill should build, launch from the menu, save and reset progress, open the animation speed setting, and place pieces at their targets.

The activity still calls members that the rest of the project doesn't have. It imports DrillDb, DrillHelper and LayoutListener, and it uses helper.TextFormatter. It reads asaApp.answeredCount, correctCount, maxCards, listType and AsaApp.typeface, and calls actionBar.J, I, O, M and N. The click listener is moving to work against drill.drillDb as an n0_2 with a c field, against drill.asaApp.puzzleAnswered, puzzleCorrect and orderMode, and against drill.answeredCount and scorePercent. RepeatPuzzleDrill is moving to AsaApp.kanjiTypeface and TextFormatter.putInt. So this file has to line up with those names. I'll use n0_2, p0 and p_2 from androidx.appcompat, and util.TextFormatter. On the database object, open becomes Z(), close becomes a(), resetProgress becomes o0(), closeSession becomes A0(), getStrokes becomes z(), and the handle is c. What some of those short names mean is unclear, so I'm matching them to what each call site already needs: open in onCreate, close in onDestroy, the reset pair on a finished drill, and the stroke lookup on the enciphered kanji.

For the action bar I'll use the real API: setDisplayHomeAsUpEnabled, setBackgroundDrawable, setTitle with a string or a resource id, and setSubtitle. The TextFormatter helpers get their current names: putInt for the "blacktheme" and "colors" prefs, appendColumn for the on-reading line, and setScoreText for the score. The unused spare fields get neutral names (spareCursorA, spareCursorB, spareDatabase, spareHelper, spareText, spareLevel, spareFlag). I'm keeping answeredCount, correctCount, scorePercent and drillDb, because the listener reads them by those names. The AdjustAnimSpeed menu item will start its activity through setClassName with the full name "com.zalvito.asahikanji.jlpt.AdjustAnimSpeed" instead of a class literal. I still need to confirm that name matches the manifest entry.

Two real bugs sit in the same code. In the split loop, p2[i].replace(",,", ",") throws its result away because Java strings are immutable, so doubled commas reach params unchanged. The fix is to assign the result back. RepeatPuzzleDrill has the same line and gets the same fix. The other bug is in the drag target: dx = -(bounds.left - targetX - offsetX) works out to targetX + offsetX - left. The piece is pushed past the target by the offset when it should be pulled back by it, and dy has the same problem with offsetY. Adding the offset inside the parentheses gives targetX - offsetX - left. I'll check this against how dragPanel draws with offsetX before trusting it, because a panel with no offset would hide the difference.

Some edge cases stay untouched. The rangeSize computation still assumes both range ends parse as integers. onPause still branches on drillFinished: it either zeroes both copies of the counters and calls the reset pair, or it writes ddr and pknown onto row _id=2142. The stroke lookup still relies on encryptbutton reversing the decipher exactly. I won't change any of that here.

The new test class, PuzzleDrillTest, drives the real menu. It taps row 5 of the start list, then the drill row, then idles the main looper so the layout listener registered last in onCreate can run. It has a small sql helper that opens n0_2 with Z(), queries through c, and closes with a().

The tests should check these things:
- the drill opens and shows a title carrying the kanji number;
- answering updates both the activity and asaApp counters and sets pd on the card;
- leaving mid-drill stores ddr and pknown on _id=2142;
- finishing or resetting zeroes them;
- the speed setting opens from the menu;
- a piece dropped on its target ends exactly there.